In the wallet's valid-gift grouping, getCorrectGiftList works on a list of Gift objects but calls them "site". It copies the parameter into a redundant site_list alias, and its loop variables are named site too. These names look like they were carried over from unrelated code. They make an already dense grouping routine harder to follow and easy to misread when someone debugs quantity or expiry grouping. The names should say that these are gifts. The routine's behaviour must stay exactly the same: grouping, counts and gift ID collection all unchanged.

Today getCorrectGiftList assigns items to a local site_list and then iterates it twice, each time with a loop variable called site. The first pass reads rewardId, displayScanQrCode and expiryDate from each entry. It builds Process_rewardIDList, Process_GiftObjList and ExpiryDateList so that repeated rewards with displayScanQrCode "2" are grouped by reward ID and expiry date. A later nested pass goes back over the same list to count matching gifts into curr_qty and collect their giftId values into tempGiftIdList. Nothing here concerns sites. The alias adds no copy, only a second name for the same list, and that invites a reader to wonder whether it is mutated separately.

I'll drop site_list and iterate items directly, and rename the loop variable to gift in both passes. I could rename site_list to gifts instead, but a second reference to the same list serves no purpose. Iterating the parameter directly makes clear that there is one source list. Shadowing is not a concern. The outer gift variable is scoped to the first loop, which has closed before the later nested loop declares its own gift. I need to check that no other local named gift exists in the enclosing scope between those loops.

The logic stays untouched, including its current edge behaviour. The displayScanQrCode.equals("2") check on a repeated reward ID still throws when the field is null, as the existing comment notes. The nested pass still calls gift.displayScanQrCode.equals and gift.expiryDate.equals without null guards. Each Process_GiftObjList.add(site) becomes add(gift) with the same object, so the list contents are identical. The RewardCouponCell cleanup follows the same spirit: parameters become gift and reward, and pointBalance becomes pointsLabel. I am not altering behaviour anywhere.

A test should pin down that output is unchanged. The inputs should be items with repeated reward IDs under displayScanQrCode "2" and differing expiry dates, plus non-"2" repeats. The test then asserts the resulting grouped gifts, their quantities and their collected gift ID lists. Running it before and after the rename should give identical results.